ItensListActivity has local names that are hard to read. The category extra read from "BtItens" is held in a misspelled variable, activiy_list. The grid click callbacks take an unnamed index j and an unused long l, and build their Intent in a variable called intents even though there is only one. Anyone working on the category branching or the tap handling has to stop and decode these names. I want them renamed to say what they hold. Behaviour must not change: the same title, the same extra keys, the same target screens and the same request code.

In onCreate the activity reads the "BtItens" extra into activiy_list. It sets the title view from that value, and the later branches compare against the title view's text. The value is the category name, so I will call it category. In the two grid listeners, the general one that opens ItensInfoActivity and setArmorItemClickListener that opens ItensInfoArmorLegsHelmetsActivity, onItemClick takes parameters named j and l. Both look up adapter.items.get(j).name, put it into an Intent named intents under "NameItens", and start it with request code 0.

This is a rename, not a restructuring. The two listeners are almost identical, and folding them into one helper that takes the target class is an obvious next step. I am keeping that out so this change stays purely mechanical and easy to review. The parameters become position and id, which are the usual names for AdapterView callbacks. The Intent local becomes intent. I will also update the comment that explains j, so it refers to position. The comments about grid order matching list order still hold, because the lookup is unchanged.

Since only local variables and parameters are renamed, no code outside these methods can refer to them. Nothing elsewhere needs to follow. The extra keys "BtItens" and "NameItens" stay exactly as written, so the launching screen and the info screens keep working. A missing "BtItens" extra still gives null, as before. There is no new logic to test. A quick check is enough: tapping a cell in a regular category and in an armor category should still open the matching info screen with the tapped item's name, including any "+1" to "+3" suffix.